The RecyclerView adapter overrides in PaymentAdapter use opaque parameter names like `i` and `w`, plus a throwaway local variable, which makes the create and bind callbacks harder to read. These overrides should use descriptive names that match the adapter contract, consistently with the other adapters, without changing any behaviour.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, assigns the result of `inflateViewHolder` to a local `PaymentViewHolder viewHolder`, and returns it. `onBindViewHolder` takes `(RecyclerView.ViewHolder w, int i)`, casts `w` into a local `holder`, and calls `bindItem`. The `i` means view type in one method and adapter position in the other, which is easy to confuse. I'll rename these to `viewType` and `position`, call the bound parameter `holder`, and inline the locals. `inflateViewHolder` already returns a `PaymentViewHolder`, so returning it directly works fine under the `RecyclerView.ViewHolder` return type. The cast stays, just inline.

CreditGrantAdapter and TransactionRecordAdapter get the same renames so all three adapters read the same way. This is naming only. Nothing about inflation, binding or the cast changes, so I don't need new tests. Existing list-rendering tests should keep passing.